The splash ad screen's image loading and logging don't match the APIs the app actually builds against. The ad image is loaded through single-letter calls on a Picasso-named chain, and log calls use Timber.b and Timber.a; none of these line up with the Glide and Timber APIs the project uses, so this screen probably doesn't compile.

The screen should load the splash image with Glide and log through Timber's usual debug and error calls. What the user sees and what gets tracked must stay the same. The user detail screen's avatar loading needs the same move.

Right now SplashAdActivity builds its ad image request as Picasso.f(context).c(url).f().a(DiskCacheStrategy.ALL).a(listener).a(PicassoDrawableImageViewTarget(imgScreenAd)). The listener is a RequestListener<String, PicassoDrawable> with two methods both called a. Logging goes through Timber.b for messages and Timber.a for throwables. I can't tell what these names mean. They don't match Glide's request builder or Timber's public methods, and probably they don't resolve at all. The ServiceLocator import already points at zallerex.android.common.services, so only the image and logging calls need work here.

I could try to keep a thin wrapper that maps these letters onto something, but that would keep code nobody can read. Glide's own calls map cleanly onto each step, and the user detail screen is moving to the same calls:
- f(context) becomes Glide.with.
- c(url) becomes load.
- The bare f() is the no-animation step, so it becomes dontAnimate.
- The cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL).
- The listener call becomes listener.
- The final call becomes into, with a GlideDrawableImageViewTarget wrapping imgScreenAd.

The imports move from com.squareup.picasso to Glide's load.engine, load.resource.drawable, request and request.target packages. Target is needed for the listener signatures.

The listener is the delicate part. Glide's RequestListener<String, GlideDrawable> has onException(e, model, target, isFirstResource) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). Each gains a Target parameter the old methods lacked. The bodies move over unchanged:
- On failure, adLoadError becomes true, the failure is logged, and AdxTracker.reportExperimentGroup runs.
- On success, adLoadError becomes false, and the rest of the ready path runs as before, through the writeModelView call.
- Both methods still return false. For onException, that means the image stays invisible and no countdown starts, so nothing there ends the splash. For onResourceReady, it means Glide sets the drawable on the target itself.

The comments that name Picasso change to name Glide and keep the same meaning.

Logging maps directly: Timber.b becomes Timber.d and Timber.a becomes Timber.e. Their call sites and format arguments stay the same. These include the ll_ad_root logs before and inside the posted runnable, the "show splash" log, the countdown "ad remains" log, the "time------exp---" log, and the onActivityResult log. The two throwable logs in the deeplink consumer chain also become Timber.e.

A few edge cases matter. dontAnimate has to be there, or Glide cross-fades into the splash image, which the old chain apparently did not do. Using GlideDrawableImageViewTarget rather than a plain bitmap target keeps animated resources working. Glide holds the application context, as before, so the request isn't tied to the activity's lifecycle. The model type stays String because load takes the url string.

Beyond this file, the user detail avatar load gets the same treatment: error placeholder, DiskCacheStrategy.SOURCE, dontAnimate, centerCrop, and the circle-crop transformation as bitmapTransform. Other Timber.a calls there become Timber.e too. Some other screens appear to have similar leftover names, and they still need a look.

A test should pin down the listener contract:
- When the load fails, adLoadError becomes true, the experiment group is reported, and the splash does not finish.
- When the load succeeds, adLoadError becomes false and the open-page model view is written.
- Both callbacks return false.

It should also confirm that the request uses DiskCacheStrategy.ALL with no animation.